The encyclopedia cover router does not own its route. It reports the patterns of a shared array, so it does not clearly claim the "encyclopediaCover" native path, and it may compete for URLs meant for other handlers. Its body also uses older names for the parameter-parsing, logging and argument helpers that the rest of the routing code has moved away from. I want the handler to answer only for "encyclopediaCover" and to build its course arguments the way the current course page expects. Opening an encyclopedia cover from a link should reliably land on the right page.

Today `getValidNativePatterns` returns `InternalUrlRouter.PATTERNS`. That array belongs to another router, so this handler advertises whatever that array holds, not its own path. `route` checks that `path` and `parameters` are non-null and reads the parameters through `UrlParamUtils`. It then builds a `VipGuideInfoVO`, logs the jump and launches `CourseLauncher` with a `PediaCourseArgs` built around a `SaleCourseArgs`. It always returns true.

The routing fault comes from sharing that pattern array. I will give the class a private static array holding only "encyclopediaCover" and return it. I could point at some other shared constant, as `CommonJumpRouter` still does with `AppStartupHelper`. `SaleCoursePackRouteHandler` is getting its own private array, though, and keeping the patterns beside the handler makes it obvious which path this class answers to.

The rest of the body has to follow the current helper APIs. The sibling handlers now build tags through `TagBuilder`, hold the result as a `Logger4.Tree` and log through `Logger.Tagged`, so I switch to those. I replace the string-concat helper with plain concatenation. I use `Intrinsics.checkNotNullParameter` for the null checks. For `UrlParamUtils` I move to `parseLongOrDefault`, `getBooleanParam` and `getDecodedParam`, the names `SaleCoursePackRouteHandler` already relies on. The parameter keys stay exactly as they are: packId, courseId, isTrial, trialFrom, the two opening-animation keys, keyfrom, supportEnglish, the five vipGuidePage keys, normalVip and isRecommend. `sliceIndex` keeps going through `StringUtils.parseInt` with a -1 fallback.

The argument constructors need the most care. `SaleCourseArgs` drops the trailing defaults mask (50) and the null after it, keeping packId, null, false, keyfrom, null, null. `PediaCourseArgs` loses the 263637252 mask and its trailing null, and the last of the five nulls after sliceIndex becomes a single trailing 0 that now closes the call. I still need to confirm what that last parameter means in the current signature. The positional call is long, so I will count positions against the constructor rather than trust the order. The long in the eighteenth slot changes from 0L to -1L; -1 is probably the "not set" value the course page expects there, and I should check that in the class. Every other slot keeps its value: courseId, the opening URLs, trial data, keyfrom, saleArgs, vipGuide, supportEnglish, normalVip, isRecommend boxed and sliceIndex boxed.

Edge cases. Missing or malformed packId and courseId fall to whatever default `parseLongOrDefault` uses, and I should check that it matches what `toLong` gave. Absent boolean flags should still read as false. Absent string keys pass through as whatever `getDecodedParam` returns for a missing key; decoding could change values containing escaped characters compared with the old `getString`, so that needs a look. The container tag keeps its existing conditional. `CourseLauncher.launch` still gets `ActivityManager2.getInstance().currentActivity()`, which may be null if nothing is in front, and that behaviour stays as it is.

A test should check that `getValidNativePatterns` returns exactly one entry, "encyclopediaCover". With a full parameter map, `route` should return true and hand `CourseLauncher` a `PediaCourseArgs` whose packId, courseId, trial fields, keyfrom, VIP guide fields, normalVip, isRecommend and sliceIndex match the input. The nested `SaleCourseArgs` should carry the same packId and keyfrom. With an empty map, sliceIndex should come out as -1, the flags false, and the long field -1.